In the fragment IV_Nivel02_ficha06_preg06, the code that decides whether to enable the navigation buttons after an image is chosen or loaded goes through an extra, redundant local flag. This makes simple logic harder to read. Simplify it without changing when HabilitarBotones is called with true or false.

In two places, once in the image-selection callback and once after loading a saved image, the code sets a local imagenVacio to 0. It sets imagenVacio to 1 when imagenSelect is 1, then tests imagenVacio to choose between HabilitarBotones(true) and HabilitarBotones(false). The local only mirrors imagenSelect==1, so the second test is a roundabout way of asking the first question. I can drop imagenVacio and put the true/false branch directly under the imagenSelect==1 check. Behaviour stays identical.

In the callback, imagenSelect has just been set to 1, so the else branch cannot run there. I keep the conditional anyway, to match the second site and the existing comment. I am not collapsing it to an unconditional call. At the load site, imagenSelect may still be 0 when no image was found, so the false branch matters there. A test should check that the buttons are disabled when no stored image exists and enabled after a selection or a load.